The household member form test leaves two cases unchecked. It never shows that saving is rejected when every required field except the ID number is filled. It also never shows that a multi-select field such as 技能特长 can be emptied again by unchecking all its options. Both are real user paths, and a regression in either would go unnoticed, so the test should cover them.

Right now the add-member part of HouseholdTest presses btn_reserve once on the bare form and asserts submitted("必填项不能为空值"). It then enters the ID number 510101201203040021, checks that 性别 and 出生日期 are derived as 女 and 2012-03-04, fills 姓名 and the pick fields, and saves. Because the ID number is entered first, the test never checks that the ID alone still blocks submission. So I'm moving the ID entry to after the name and picks, then pressing btn_reserve again with a comment noting everything but the ID is filled. I expect the same required-field message there. After that I enter the ID, keep the gender and birth-date assertions, and save. The waitFor on five rows with 陈小丽 in row 3 or 4 stays as is.

In the edit flow, 技能特长 already reads 建筑,驾驶. I'll tap it and call check with an all-false boolean array sized to dialogList().getAdapter().getCount(). That unchecks every option without hardcoding how many skills exist. Then I assert the field reads the empty string. I'm assuming check applies the array and confirms the dialog; that still needs a look. The later rename to 陈晓军 and the save are unchanged, so the cleared skills are saved alongside the rename.